The utility helpers are called by several different names across the app. Stored values are read through readString, getStoredValue or CommonUtils.getPref, and debug logging goes through logMessage. Each screen uses whichever name it was written against. This makes the code hard to follow and easy to break when helpers get consolidated. We want every caller in the authentication activity, and in the other screens, to go through one shared set of names in AppUtils2. Behaviour should stay the same: the same keys are read, the same messages are logged, and the same permission flow runs.

Today AuthenticationActivity reads the stored email under the key "user_email-tag" through AppUtils2.readString. It does this in two places: when it logs the successful on-boarding event, and when it logs the push-notification home-screen navigation event. The permission check and onRequestPermissionsResult log through AppUtils2.logMessage. Other screens do the same jobs under other names. EditProfileActivity and UserLoginFragment call getStoredValue. FacultyProfileSetupFragment uses CommonUtils.getPref, CommonUtils.logMessage and CommonUtils.isValidMobile.

The trouble is only naming. AppUtils2 is being settled on one vocabulary: getPreference for reading a stored value and log for debug output. So this file has to move its callers over. If it doesn't, it either won't compile once the old names are gone, or it will keep the split alive. I could keep the old names as thin aliases. That would leave the same confusion in place, so I'd rather change the call sites directly. The keys and arguments stay exactly as they are: "user_email-tag", LearnWiseApplication.getAppContext(), and the message strings, including "Permission is granted", "Permission is revoked" and the "Permission: ... was ..." text.

The edge cases are about keeping behaviour unchanged, not about new logic. getPreference has to return what readString returned for a missing key. For example, EditProfileActivity calls .equals on the result of the old getStoredValue, so a null return would behave differently there. I still need to check that getPreference has the same default as the helpers it replaces. The permission flow must not change. checkSelfPermission still decides the result. The permission check still returns false right away after requestPermissions. Codes 10 and 1 still rebind StudentSetProfileFragment and FacultyProfileSetupFragment, and only grantResults[0] is read. Only the logging call inside those branches changes.

Alongside this, the other callers move too. EditProfileActivity and UserLoginFragment switch from getStoredValue to getPreference. FacultyProfileSetupFragment drops its CommonUtils import in favour of AppUtils2. ErrorLogger calls move to tag and warn, and LanguageUtils.setLanguage becomes applyLanguage. I'll search the whole project for readString, logMessage, getStoredValue and CommonUtils to make sure no caller is left on an old name.

Tests should pin down that getPreference with "user_email-tag" returns what is stored, and returns the same default for a missing key as before. They should also check that the two logEvent calls still get that email. For permissions, a test should show that a granted result with code 10 or 1 rebinds the right fragment, and that any other code does nothing. A compile across all modules is the first check that every renamed call now resolves.